The dependency wiring for several account, profile, team and scheduling screens is duplicated. This file holds its own injector classes for UpdateOtpFragment, ProfileFragment, EditBankAccountFragment, EditPhoneAccountDetailsFragment, PhoneAccountDetailsFragment, AllEmployeesFragment, MemberDialogFragment and EditScheduledRequestFragment. Those screens are now provided from a single component elsewhere, so the copies here are dead weight and could drift from the live wiring.

Each of these screens should be wired in exactly one place. After injection every screen should still receive the same dependencies it gets today, with no behaviour change for users.

In ModuleHolderRoot, each of these screens has its own small AndroidInjector class. The pattern is always the same. The constructor takes the ModuleHolderRoot, an ActivityComponentImpl and the fragment, but keeps only the component. inject(Object) then casts the instance to the concrete fragment type and calls e.a.f.a.c with the fragment and component.activityInjectorMap(). Last, it sets viewModelFactory from component.viewModelInjectorMap(). One class breaks the pattern. TeamDetailsItemFieldInjector serves MemberDialogFragment and, as its comment says, sets only the view model factory with no injector-map call. Its name does not match the type it serves, and why it was named that way is unclear.

The need comes from the surrounding work. Another component is gaining imports and Provider fields for this same group of screens: settings, change password, the team creation and team details screens, scheduled sends and requests, the account and account-detail screens, profile, update OTP, the retry sheet and the not-authorized sheet. AppComponent2 is dropping its provider fields and factories for the same screens, such as UpdateOtpFactory and ProfileFactory2. If the per-screen injectors stay here, there are two wiring paths for one screen. Nothing guarantees they stay in step. A later edit to one path, like adding a field, would silently miss the other. The cleaner fix is to delete this file's copies so only one source remains.

I considered keeping these classes and having them delegate to the new location. That would keep a layer that adds nothing, and it would still leave two types to maintain per screen. Removal is simpler, as long as nothing in the project still creates these injectors. I still need to search for every use of UpdateOtpFragmentInjector, ProfileFragmentInjector, EditBankAccountFragmentInjector, EditPhoneAccountFragmentInjector, PhoneAccountDetailsFragmentInjector, AllEmployeesFragmentInjector, TeamDetailsItemFieldInjector and EditScheduledRequestFragmentInjector. The factories that build them also need to go in the same step, or the build breaks.

The behaviour has to carry over exactly. MemberDialogFragment is the case most likely to go wrong. Wherever it is wired now, it should get only its viewModelFactory, not the activity injector map call, unless that difference was itself a mistake. That is worth checking, not assuming. The other seven need both steps, in the same order. The cast in inject also matters. Passing the wrong type gives a ClassCastException, so the new wiring has to bind each provider to the right fragment class.

Not everything in this file goes. BankAccountDetailsFragmentInjector, AccountsFragmentInjector, EditSendScheduledFragmentInjector and the MerchantLockBottomSheet injector stay for now, even though BankAccountDetailsFragment, AccountsFragment and EditSendScheduledFragment are in the same moved group. I should check whether they are still reached from here or are also leftovers, rather than guess. Imports of the removed fragment types in this file may also become unused. The blank space left behind between classes is harmless, but I can tidy it.

For tests, I want each affected screen to come out of injection with a non-null viewModelFactory. For the seven standard screens, the activity injector map should also be applied. MemberDialogFragment should receive only the factory. The project should compile with no dangling reference to any removed injector or factory. A quick run through the profile, account edit and team member flows would confirm that nothing crashes on attach for want of a binding.